A push for the "/meeting/rsvp" route currently starts the general meetings sync (type 800) instead of refreshing the user's schedule. RSVP pushes should trigger the schedule sync (type 400) so that the user's schedule stays current after an RSVP change.

The if/else chain in onHandleWork routes push URIs to sync types, and order matters wherever prefixes overlap. The meeting-delete check comes before isMeetingsUri, and the disabled-actions check comes before isActionsUri. "/meeting/rsvp" probably matches isMeetingsUri by prefix, so it lands in the 800 branch and never reaches the isMyScheduleUri branch further down. The test table confirms this: it currently expects 800 for that route.

I could move the schedule check above the meetings branch. That would reorder a chain whose ordering is already subtle, though, and it needs a look at what else sits between those branches. Instead I exclude schedule URIs from the meetings branch by adding `&& !isMyScheduleUri(uri)` to its condition, and I note in the ordering comment that /meeting/rsvp is left to isMyScheduleUri. The RSVP push then falls through to the schedule branch, which I expect to request type 400. I still need to confirm that no branch in between also matches that URI. In the test, the expected type for "/meeting/rsvp" changes to 400, while the other meeting routes keep 800.